The start command launches the app's launcher screen under Robolectric and prints what it shows, but it always does so in whatever environment the app picks by default. There is no way to see the start screen as it looks under PRODUCTION, OPT or MOCK. I want to choose the environment when running the command, the same way developer options save it, so I can check each environment's start screen without a device.

Right now StartScreen installs FakeAndroidKeyStore, starts BackendStandIn, and then resolves and launches the launcher intent from RuntimeEnvironment.getApplication(). Nothing sets the environment first, so the screen always comes up in whatever the app chooses when no choice is stored. I also want to be sure the real DriverApplication runs, since the environment is probably read during application or activity setup. Pinning @Config(application = DriverApplication::class) makes that explicit instead of relying on what the manifest resolves to.

I'll read an "app.environment" setting through StandInSource.setting. That probably covers both the -Dapp.environment system property and the APP_ENVIRONMENT variable, so I don't add a second lookup path. I'll pass the value to the existing testsupport.useEnvironment, which presumably writes the choice the way developer options do. This call has to happen after the backend starts and before the launch intent is fired, or the activity won't see the choice. When the setting is absent, the null-safe let skips it and the current default behaviour stays. I still need to check how useEnvironment handles an unknown value. The class doc should list the accepted values, since users type them.